The VIP screen's binding exposes the back button (the view with id rlLeftBack) under the vague field name `relativeLayout`. That name says nothing about what the view does, so code that wires up the click listener is hard to read. The field should be named after its role.

Right now `ActVipBinding` holds one `RelativeLayout` field called `relativeLayout`. The constructor sets it, and `VipAct.initViews` passes it to `ToastUtil.setClickListeners`. In `ActVipBindingImpl`, rlLeftBack sits in slot 1 of the id-to-slot map, so that field is really the back button. The name only repeats the view's type. Anyone reading `VipAct` has to look up the layout to learn which view gets the click handler.

I'll rename the field and the constructor parameter to `backButton`, and change the constructor comment to mention rlLeftBack. The slot-map comment in `ActVipBindingImpl` and the call in `VipAct.initViews` need the same rename. I'm keeping the constructor's parameter order and the observable-field count of 0, so the `super` call doesn't change. Before finishing I should search the project for any other use of `.relativeLayout` on this binding, because the compiler will flag it. A test should check that tapping the back view on the VIP screen still fires the click listener.